The test driver can only wait, press back and check that the page has loaded. That leaves most of what the WebView shell does for users untested. I can't move the page to a second address so that back has history to walk through. I can't act as a page asking for files and then return picked files or a cancel. I can't start a download and see whether another app opens or DownloadManager gets a request.

I also need the screen dump to show whether the activity is finishing and which toasts have appeared. With that, the double-press-to-exit, file picker and download behaviour can be covered by unit tests and by the interactive launcher.

Today `Driver` builds the activity through Robolectric and offers `back`, `waitMs` and `loaded`. `screen()` dumps the view tree and appends the WebView's url. Under `ShadowWebView`, a call to `loadUrl` does not add to `copyBackForwardList()`, so back never has an earlier page to return to. That is why I can't test that back first walks the history and only then counts presses toward exit. In `open`, I first seed the current url with `pushEntryToHistory` if the list is empty. Then I load the new url, push it too, and wait with `loaded()`. After that, one back lands on the first page.

For files, I call `onShowFileChooser` directly on the chrome client the shadow recorded. Firing it from page content isn't possible here. I return the started intent with `peekNextStartedActivityForResult`, not `get…`, so that `pick` can take the same request later and answer it through `receiveResult`. `pick` puts the uris into a `ClipData`, adding the first with `newRawUri` and the rest as items. It answers with -1 when there are uris and 0 when there are none, so an empty pick behaves as a cancel. A test should check three things. Picked uris reach the page callback. A second request while one is pending answers the first with null. A cancel delivers an empty array. The type of the picker intent matters too.

For downloads, I read `getRequestCount()` on the `ShadowDownloadManager` before calling the listener's `onDownloadStart`, passing the WebView's user agent. If no listener is set, the call is skipped. If the count did not grow, I report the next started activity's action and data, which can be null. Otherwise I report the new request's mime type, destination and headers. Returning a string keeps it usable from both the launcher and assertions. The tests should check both outcomes: a VIEW intent for the default configuration, and, with a listener built to use DownloadManager, a request saved under Download with the name from the content disposition and a User-Agent header.

For exit behaviour, `screen()` gains `isFinishing()`, `ShadowToast.shownToastCount()` and the latest toast text. `Launcher` needs matching `open`, `file`, `pick` and `download` commands. Back-press tests should check this sequence: history goes first with no toast, the next press shows "Double press to exit!", and a third finishes the activity. Separately, they should check that a wait of 2500 ms between presses shows two toasts and leaves the activity running.